The badge fetcher and the other data-component fetchers return our own Call2 wrapper instead of Retrofit's Call. The result is a split type across services and fetchers. The fetch steps should return retrofit2.Call directly, so every service interface and fetcher agrees on one call type.

Right now BadgeFetcher.invoke takes the DataComponent, checks it for null and reads the persisted badges at fetch time. It then returns a Call2<List<Badge>>, presumably from BadgeAPIService.getBadges. The service interface is moving to retrofit2.Call<List<Badge>>. So if the fetcher keeps Call2 in its return type, the types no longer match, unless Call2 happens to be a supertype of Call, and I haven't checked whether it is. The simplest consistent fix is to change the import and the declared return type to retrofit2.Call. The body stays the same, including the known-plus-placeholder badge logic.

The same swap has to happen in every fetcher that passes into dsDataComponentFetcher: action list, event group, streams, banner, loyalty challenge, challenge themes and bet list. Where a class is declared with generic LambdaBase or Function1 parameters, those type arguments need updating too. The dsDataComponentFetcher signature itself probably needs to accept Call, and that still needs a look. A test should check that invoke returns the Call that getBadges produced, with the persisted badges and the placeholders passed in.